Resolving dependencies from the shared injector in UserMetricDataManager and the other data managers and Android helpers no longer works, because `getKoin()` cannot be called on `_DiInjectorCore.shared` as it is typed. Each call site should again resolve from the component's own Koin scope, or otherwise from the Koin root scope, so the shared module builds and runs.

Each call site reads `_DiInjectorCore.shared` and checks whether it is a `KoinScopeComponent`. If it is, the site uses its `scope`. If not, it falls back to `getKoin().scopeRegistry.rootScope` and gets `ContentDb`, `DispatcherProvider` or `Context` from there. `getKoin()` is a `KoinComponent` API. The static type of `shared` is probably something broader than `KoinComponent`, so the root-scope branch has no receiver it can call. I'll cast `shared` to `KoinComponent` where it is read. `KoinScopeComponent` extends `KoinComponent`, so the existing `is` check still smart-casts to the scoped case.

I could narrow the declared type of `shared` instead, but that reaches into the provider and its other users. An explicit cast also fails at once if the injector is ever something else. A soft `is KoinComponent` check would hide that and need an invented fallback. Every copy of this pattern needs the cast, and all but the language helper, which already imports `KoinComponent`, also need the import: the metric, preference, sync and unit managers, the deeplink handlers, the audio player, and the device, language and user-agent helpers. Tests should check that a scoped component resolves from its own scope and a plain component resolves from the root scope.